When a player breaks Technium Ore with a Techpick, the mod treats the pick as if it were not held, because the break has already worn it by the time the check runs. The player gets the wrong-tool penalty effect instead of the tool's outcome. Worn tools should still count.

Right now the rule behind breaking Technium Ore seems to match the held item against an undamaged stack. The break wears the Techpick before removedByPlayer runs the check, so the match fails and the player falls into the penalty path, getting the MobEffects.field_189112_A effect. The existing test even records this as level 4 for 400 ticks, with a comment saying the rule asks for an undamaged tool. The same fault probably sits in other procedures: the Tehcnium set bonus fails when a piece is worn, and the armor-core tick ignores a Techpick or Tehcniun sword with damage 5. So those checks have to change as well.

I'll compare on the item itself and ignore damage, rather than trying to run the check before the tool takes wear. That ordering belongs to the break sequence, and a tool damaged by earlier use would still fail. The test should pin down the real outcome: after the break the picker's food level is exactly 1 and the penalty effect is absent. The FlyMode case on Technum Ore has to keep passing.